The SoundCloud add-service fragment's request callbacks use the one-letter calls EventBus.a().d(...) and s(). These hide what the code does: post an event and run the fragment's destroy step. They should read as the ordinary named EventBus and Fragment calls, in line with the renaming in the other fragments.

Right now, when the SoundCloud user-data request succeeds, the callback writes the avatar URL into ObjectCacheManager. It then calls EventBus.a().d(...) with a BooleanEvent(true), logs the JSON and calls s(). The JSON-exception branch and the Volley error listener also call s(). The comment already says s() is reached on all three paths, so the fragment always leaves once the request completes. The names say nothing. The other fragments are moving to the named forms: s() to onDestroy(), EventBus.getDefault().d() to EventBus.getDefault().post(), n() to isAdded(). This file should match them.

I am renaming only and keeping the behaviour as it is. The event still posts only after the cache writes, and onDestroy() stays on all three paths. I am updating the comment that names s(). I still need to check the rest of this class for other one-letter calls like a(), q(), r() or i(), and its imports for a short EventBus name. The build has to resolve these names against the real support Fragment and EventBus classes. A test should confirm that the BooleanEvent is posted after the cache is written, and that the destroy step runs on success, JSON failure and network failure.